When the web page asks for the app://performance link, the test only checks that the WebView client intercepts the URL. It never checks that the performance guide is actually shown. A regression could leave the link swallowed with nothing on screen and the test would still pass. The test should confirm that following that link makes the performance guide visible. It should then reset that state so later steps in the same test start clean.

In the link-handling test, the client from MainActivity is asked to handle several URLs. For "app://performance" it returns true, meaning the WebView does not load it. That is all the test checks. Whether the Compose UI actually shows the performance guide is left unchecked. Visibility is probably held in a top-level state in MainScreen.kt, which compiles to a static field on MainScreenKt named performanceGuideVisible, a MutableState<Boolean>. Java tests cannot reach a private Kotlin top-level property directly. I don't want to widen its visibility just for a test, so I'll read it by reflection.

I'll add a small static helper that gets the declared field, makes it accessible, and casts the value to MutableState<Boolean>. Reflection failures get wrapped in an AssertionError so a rename in the Kotlin file fails loudly. The cast is unchecked, so the helper carries @SuppressWarnings. Right after the performance link is intercepted, the test asserts the state value is true, then sets it back to false. The state is a static field, so it would otherwise leak into later assertions in this test and probably into other tests run in the same JVM. Resetting at once keeps the following "about.html" check independent. The file also needs imports for MutableState and java.lang.reflect.Field.